Each test suite resets the app's one-second double-tap guard its own way, reaching into CommonUtils' private lastClickTime through reflection or helper calls. Manage also keeps its own login wrapper around TestApp.login. The tests should share one way of allowing the next tap and one way of logging in, so the setup cannot drift apart between suites.

Manage.allowTap currently resets the guard by calling set on CommonUtils.class to put lastClickTime back to 0L. Manage.login calls allowTap and then TestApp.login. EventsTest, AccountTest, DeviceListTest, LiveActivityTest and PlaybackTest each do the same reset their own way, through Field reflection or ReflectionHelpers.setStaticField. That private field name is spread across many test files. I want it in one place, next to TestApp.login, in a TestApp.allowClick helper that all of them call. Because of that, allowTap becomes a one-line call to it.

Manage.login's extra value was the tap reset. Callers such as mainWithCameras, DeviceManageTest and AddDeviceTest can call TestApp.login directly, so I'm dropping the wrapper. That only holds if TestApp.login clears the guard before pressing the login button itself. I still need to check that. Manage then no longer needs the CommonUtils import. The existing login and bind tests should still pass with every call going through the shared helper.